Several guest screens need pieces this UI file does not yet provide, so those screens cannot be rebuilt when they restart. Missing today are the account block, a tappable error state that retries, the app's top bar, the strip under the content, a wrapper that makes any content clickable, and the "update_app" download screen. That screen should show progress and any message, and offer Continue to start the download or install the finished file. Separately, passage cards for inactive passes ignore taps, so users cannot open them. Every passage card should respond to a tap.

Today this file is compiled under the JVM name GuestUiUtils. It holds the pass validity label, PassageItemCard and ScreenContent. PassageItemCard makes its card clickable only when item.isActive is true, so a card for an inactive pass takes no taps. That blocks the user from opening details for such a pass. The fix is to make the card clickable without the condition and let onClick decide what to do with an inactive item. onSelect is untouched.

The larger need comes from the restart paths. ComposableUpdater, IntAction and ValueAction have to restart several guest-screen pieces by calling them directly. These are the account block, an error state, the top bar, a bottom strip, a clickable wrapper and the download screen. Today none of them exist here. I'll put them in this file because it already gathers the guest UI helpers. I'll add @file:JvmMultifileClass so that GuestUiUtils can become a facade that more than one source file contributes to. Other files that use the same JVM name and also carry @file:JvmMultifileClass then won't clash with this one. I still need to check which files carry that name.

Most of the new pieces are plain composables. ProfileScreen is a card with the account title that runs onClick when tapped. ErrorStateContent shows the download error text and its details, centred, and a tap on the whole column runs onRetry. BottomBar is a full-width surface in the surface colour with no content. ClickableContent wraps content in a Box whose click calls onClick and ignores whatever it returns. onClick returns Any? because that is the shape callers hand over. AppBar is different. Its callers pass the changed flags first and the Composer second, the same flags-first order that ActionItem in ThemeDialogsKt follows. So I won't make it a normal composable. It will be a plain function that casts a stored composable lambda to (Composer, Int) -> Unit and invokes it with the composer and flags. The lambda draws AppTopBar with the app_name title. Reordering the parameters to fit a normal composable would break those call sites.

DownloadScreen has the most logic. It draws the top bar with a back action wired to onBack. While state.isDownloading is true it shows ProgressHeader with the progress as a whole percent; toInt truncates, so 99.9 % reads as 99. If the state carries a message, that message is resolved against the current context and shown in the error colour, and a tap on it runs onTertiary. For this I rely on the hasMessage and resolveText helpers under app.ui.dialogs.ThemeDialogsKt, and I still need to confirm those helpers exist with those signatures. The Continue button runs onSecondary when downloadedFile is non-null, which means install, and onPrimary otherwise, which means start the download. The button is disabled while downloading, so the button cannot start a second download at the same time.

Edge cases to keep in mind. A message can show while no download is running, for example after a failure, and it must still be tappable to retry. Once a file has been downloaded, Continue has to switch to install, even if an error message from an earlier attempt is still showing. onVisibilityChange-style callbacks are not involved here.

Tests should pin down the following. Tapping a PassageItemCard for an inactive item calls onClick. DownloadScreen's button calls onPrimary without a file and onSecondary with one, and is disabled while isDownloading is true. Tapping the message calls onTertiary, and the back arrow calls onBack. ErrorStateContent calls onRetry on a tap. AppBar, called with flags and a composer, renders the app_name title.